The favourites feature has only thin test coverage, and the one viewer test does not act like a user. Instead of tapping a favourite, it calls the viewer's control setup directly, because its pages could not get a display under the test runner.

I want the favourites tests to follow real user paths:
- marking items from the album viewer and the photos-tab viewer, and seeing both in the favourites tab and screen;
- hiding, and unmarking, from the tab's viewer;
- pull-to-refresh;
- the select-all limit;
- sharing from the screen's popup.

Otherwise regressions in these flows go unnoticed.

Today `unmarkingInTheViewerRemovesTheFavourite` builds `FavoriteMediaActivity` on its own. It calls `favoritePager.updateControlsForPosition(0)` by hand and then taps the heart. Its comment gives the reason: the viewer's pages need a display, and the activity's locale context under Robolectric does not have one. So the tap that opens the viewer is never tested. The same gap would block any test that opens a full-screen viewer from a grid: the album screen, the photos tab or the favourites tab.

The fix is to make activities visual contexts, as they are on a phone. I'll set `robolectric.createActivityContexts` to true in `setUp`, before `Device.boot()`. The vault tests need the same property set in their own setup. With that in place, the viewers can measure the display. I'd rather do this than keep calling internal methods like `updateControlsForPosition`, because that skips exactly the wiring a user depends on.

To tap cells I need real view holders. A small `cell` helper will measure the grid at 800 by 1600 exactly, lay it out, and return the item view at a given adapter position.

Opening the favourites screen will go through the drawer's `nav_fav` item and the intent `MainActivity` starts, not through a bare `buildActivity`. That way the launch path is covered too.

The main new scenario marks items in two different viewers and checks they meet in both places:
- I add a video `c.mp4`, giving it a 5000 ms duration through `ShadowMediaMetadataRetriever`.
- I open the Camera album via `FolderAllImageActivity` with the extras the albums tab passes, tap its first cell and press the heart.
- I switch to the photos tab and tap the cell at position 3, because items there sit under date headers. I mark `b.mp4` through `AllFilesFragment.pagerAnimationView`.
- After backing out, the favourites tab should list `b.mp4` then `c.mp4`, and the second entry's `mediaType` should be 3.
- The screen should show the same list.

The test also pins down `AllFilesFragment.refreshPending`. It is true once the tab's view exists. It must be false after `MainActivity` pauses, stops, restarts and resumes on return from the favourites screen.

Next, the favourites tab's own viewer. A helper marks `a.jpg` and `b.mp4`, opens the tab and taps position 1, which is the older `a.jpg`. It checks the viewer's name label before continuing. From there:
- Hiding with a PIN set (`isLockStatus` 1) means confirming the dialog and granting permission through `Device.allow`. The file must then sit under `.PhotoGallery/Image/` in the app's files dir and be gone from its old place.
- Without a PIN, the dialog's title must be `set_security_lock_photos`, and the photo must stay put.
- Unmarking must drop the item from both the store and `FavoriteFragment.mediaList`.

Smaller behaviours:
- **Pull-to-refresh:** `SwipeRefreshLayout` has no public way to fire its listener, so I read `mListener` by reflection. After adding `b` and refreshing, the tab must reload newest-first and stop the spinner.
- **Select-all limit:** with 501 favourites, select-all on the screen must stop at 500 filtered items.
- **Sharing:** the more-icon popup's share item must start `ACTION_SEND_MULTIPLE` with two streams. It may be wrapped in a chooser, so I unwrap it when it is.